The SDK can enroll fingerprints on a lock, but it has no way to build the command that removes one specific enrolled fingerprint by its ID. Apps need to delete a single fingerprint without clearing all of them, so the command builder should support this.

The command builder class already assembles other lock commands. For example, buildCommand95 collects tag-to-bytes entries in a HashMap. The pattern for the new-protocol commands is to turn that map into unsigned data with constructOriginalData2 and the resultUuid. The data is then encrypted in 16-byte blocks with encryptBlock16, using a timestamp in seconds, and passed through L2PacketCodec.buildNewProtocolAddService and FrameWrapper.wrap. A delete-fingerprint command fits this pattern. It needs one field, tag 0x3a, holding the fingerprint ID encoded as two bytes by BleByteUtils.shortToBytes.

I am reusing the shared pipeline rather than hand-building a frame, so that encryption and framing stay in line with the other new-protocol commands. IDs above the short range will probably be truncated by shortToBytes. Callers should pass valid lock IDs, and I still need to check what range the lock accepts. The callers in the writer that use deleteIds need to be wired to this builder. A test should pin down that tag 0x3a carries the two-byte ID.